In the notifications list, each row's time label stays empty. The title and message appear, but users can't tell when a notification arrived. Each row should show its notification's creation time in a readable date format, and a missing timestamp must not crash the list.

In NotificationAdapter's bind logic, the icon is loaded with Glide and the title and message are set from result. For notificationTimeTv, the code only calls getText() and throws the value away, so the label never gets any content. The fix is to read result.getCreatedAt() and set the formatted value on the label. I don't want the raw server string in the UI, so I'll send it through FormatUtils.formatDate from app.util. That needs a new import, and I should check that this helper exists there and accepts a String.

getCreatedAt() can probably return null when the payload has no timestamp. I'll pass an empty string in that case rather than null, so the formatter always gets a String. What formatDate does with an empty or malformed input still needs a look. A test should bind a notification with a valid createdAt and one with a null createdAt. The first should show the formatted date, and the second should bind without throwing.